When a GTB query interval has no overlap with a chromosome's indexed positions, the filter still adds a read range for that chromosome. When it does overlap, the range stops too early if the end position spans several buckets. Both cases need fixing so reads cover exactly the overlapping data.

Right now, in GTBFilter, `posIndexes.put(chromosome, availablePosRange)` only runs when `availablePosRange.end() >= availablePosRange.start()`. But `intervalTree.addInterval(...)` runs outside that check, so it runs even when the range is empty. For an empty range it looks up buckets for a start that is past the end, and it adds a pointer interval that no position index refers to. At best that is wasted reading. It may also fail if `getFirstBucketContains` returns null for an out-of-range position. The fix is to move the addInterval call inside the same if, so both maps are built from the same non-empty ranges.

The upper pointer also comes from `getFirstBucketContains(end)`. If the end position appears in more than one bucket, that picks the earliest one, and its max pointer cuts off later buckets that also hold the end position. Using `getLastBucketContains(end)` for the upper bound fixes this, and I still need to confirm that method behaves that way. Tests should cover a query that does not overlap any chromosome, so no interval is added, and a query whose end lands on a position split across buckets, so every record at that position is returned.